The expense detail handlers still cast the activity's binding to an older binding class from `app.binding` and read fields such as `tvFuelSource`. The expense detail screen's binding has been renamed, so these references no longer compile. The fuel source handler should work against the current binding and its field names.

When the fuel source list loads, `FuelSourceSelectHandler` fills the picker with the result data and passes `activity.saveItem.getFuelSourceId()` as the selection. It then casts `activity.getBinding()` to `ExpenseDetailBinding` and reads `tvFuelSource` so it can set the default label text. The binding now used for the expense detail screen is probably `ActivityExpenseDetailBinding` in the `binding` package, with view fields prefixed `rdTv`. So both the cast and the `tvFuelSource` field reference here are stale.

I only swap the import, the cast type and the field name to `rdTvFuelSource`. I leave the logic alone, including the existing behaviour where the default label is shown even when a fuel source id is already stored, since that is a separate concern. The same rename already runs through the object, branch and company handlers, so the fuel source handler follows them to keep the build consistent. A test should confirm that a successful result puts the items in the dialog and sets the default label on the fuel source view.